Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named constants, and some comments exist only to say what those numbers mean. Readers have to decode them. The code should state visibility intent directly, without changing behavior.

In DigitKeypadListener, pwdCloseView gets setVisibility(0) on every keypad tap while pwdFocused holds. When pwd becomes the empty string after a delete, it gets setVisibility(8). The same bare integers appear in the clear-button, delete and focus listeners, the pay-tool page swap, the keypad mode toggles, the wait-layout runnables and MoreFragment. Several of those places carry comments like "8 is View.GONE", which shows the literals already read as a problem. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The values are identical, so runtime behavior doesn't move.

Where View is not yet imported, as in the runnables under the more package and WTBMainRefreshRunnable, I need to add android.view.View. The comments that only translate numbers go, or get reworded. Files that implement View.OnClickListener can probably use View already. Nothing here needs a new test. Existing checks that the close view shows on tap and hides once pwd is empty should pass unchanged.